The Java XML-RPC client always overwrites the caller's token with one fixed, hard-coded value, and the server-side token check accepts that value from anyone without looking further. A logged-in user's own token is therefore never sent, and every deployment shares the same bypass string. The client should send the user's own token when its context has one. When it has none, it should fall back to a default token set per deployment under the `defaultToken` config key. The old fixed value should no longer be accepted.

Right now `XmlRpcClient` makes sure a `ClientContext` exists and then calls `setToken("_d_t/n_i")` every time, whatever the context already holds. On the other side, both `TokenUtil` implementations return true as soon as `ctx.getToken()` equals that same literal. The user's real token is discarded on every call, and the shortcut in the check is the same string everywhere. I want the client to keep a token that is already set and only fill an empty one from `Platform.getPlatform().getConfig().getValue("defaultToken")`. Both `TokenUtil` copies should compare against that configured value instead of the literal.

Keeping the default in configuration, rather than swapping in another constant, lets each installation choose its own value while nodes that call each other share it. One edge needs care. If `defaultToken` is missing or empty, the client may still copy that null or empty value into the context. So the server must skip the shortcut entirely when the configured value is null or empty, rather than matching empty against empty. Using `StringUtil.isNullOrEmpty` on both sides covers that. Whether other callers relied on the old literal probably still needs a look.

In this test I add `"defaultToken", "node-token"` to the `TestEnv.config` call. In the secured-method block I set a `ClientContext` for u1 with token t1, invoke `test.Echo.secured`, and expect "ok". I also check that the context's token is still t1 afterwards, which shows the client did not overwrite it. Then I clear the context. After the user token is deleted, a client with no token of its own should still pass using the configured default. A raw POST carrying `_d_t/n_i` should now get 599.